Kotlin callers have to reach country id, saved filters and saved city on `Preferences` through Java-style getter calls. These should read as plain properties. The filters contract also says the value can be missing while the implementation returns a non-null model, so callers guard a case that contract and implementation disagree on.

Today `Preferences` declares `getCountryId(): Long`, `getFilters(): FiltersApiModel?` and `getCityFromPreferences(): String?`. `PreferencesImpl` overrides `getFilters` with a non-null return type that deserializes `filterPref` through gson. Because the interface says nullable, `FilterRepositoryImpl.fetchFilters` falls back to `filters(null, null)` when nothing comes back. I want to turn the three getters into `val`s (`countryId`, `filters`, `cityFromPreferences`) with getters in `PreferencesImpl` that read the same backing fields. I will make `filters` non-null to match what the implementation already declares. The other option is to keep it nullable and tighten the implementation, but that is the larger break for callers.

Dropping the null case means `fetchFilters` just returns `preferences.filters`. I will reword the `clearFilters` doc, and update the repository's KDoc that mentions the no-location fallback. What gson yields after clearing, when `filterPref` is empty, still needs a look. Every Kotlin and Java caller of the old getters also needs updating. A test should pin down that `fetchFilters` returns what `putFilters` stored, that `countryId` reflects `updateCountry`, and that the city round-trips.